When a receipt is accepted, the running taximeter entry is only removed from the database if a matching all-orders record also exists. The active job can therefore remain stored after the driver finishes. Accepting a receipt online should remove the running taximeter from memory and from storage together.

Right now onReceipt looks up the running Taximeter_Data by id. If it exists and we're online, the method drops it from the singleton via DelTax. The activeJobDAO delete is separate: it lives inside the td1 branch, so it runs only when an AllOrderResponse with the same id is found. That has two problems. If no all-orders record exists, the active job row survives in the database even though it's gone from memory, and on a later load it could probably come back. Also, when td1 exists but td is null or we're offline, the delete is called with td anyway, which is either null or a job we meant to keep offline.

I'll move the activeJobDAO().delete(td) into the td branch next to DelTax, so memory and database are cleared under the same non-null and online condition. I'll also update the comment to say this. The td1 branch keeps cleaning up only the all-orders data. A test should check that accepting a receipt online with no matching all-orders record still deletes the active job row. It should also check that offline, or when td is null, no active job delete is attempted.